Reports sent from devices outside China are supposed to go to the separately configured oversea log target (set through `Log.setOverseaSlsInfo`). They should be sent unsigned and without the main target's credential. Reports from China should keep going to the main project. Nothing in the policy tests checks any of this, so a routing or signing regression would go unnoticed. I want test coverage that pins the behaviour down. It should cover switching the country away from China and back, and confirm where each report lands and whether it carries authorization. The existing policy tests should keep passing alongside it.

The policy tests run against a local HTTPS server. Its held certificate lists `localhost` and `nsproject.sls.localhost` as subject alternative names, and the default SSL socket factory is swapped so the client trusts it. Report requests are collected in a `reports` queue and policy pulls in a `pulls` queue. The tests already exercise `Log.setSlsInfo` indirectly. Nothing covers the path where `Utils.getCountryId()` is not China and the report should be sent to the oversea project and logstore instead.

The new test sets both targets on the same local endpoint, `sls.localhost` plus the server port. The main target uses project `nsproject` and logstore `probes`. The oversea target uses project `nsoversea` and logstore `probes-sg`. It then sets the country to `SG`, reports a `dns` entry, and checks three things about the request: the host is `nsoversea.sls.localhost`, the target is `/logstores/probes-sg/track`, and there is no `Authorization` header. It then sets the country back to `CN` and checks that the next report's host is `nsproject.sls.localhost`. This shows the switch really depends on the country, not on whichever target was configured last.

Because the client builds the host as project plus endpoint, the oversea request goes to a new hostname. The certificate needs `nsoversea.sls.localhost` added as a subject alternative name, or the TLS handshake fails before the request ever reaches the queue. I prefer that to loosening hostname verification, which would stop the test checking the real connection path.

Two earlier tests, `periodicReplyIsAppliedAndStoredWithoutCredentialsAndItsVersionGoesIntoTheNextPull` and `actionsNoneNonPeriodicOnceDeleteAndFrozen`, apply business policies with a third argument of 10. I plan to change it to -1. I'm not fully sure what that parameter controls inside `businessPolicy`. My guess is that a positive value lets the applied policy schedule probe runs, and those runs report into the same server. Stray reports like that could land in `reports` while the oversea test polls it and break its host assertions. With -1 those policies probably never fire, so each poll in the new test sees only its own report. I should check the helper to confirm that reading.

Edge cases the test should cover are the unsigned oversea send, which must have no `Authorization` header even though the main target may be signed, and the return to `CN` restoring the main host. The five-second poll timeout matches the existing tests. If the report never arrives, the next line fails on a null request instead of hanging. No production code needs to change. Only the fixture certificate and the neighbouring tests' policy parameters need adjusting.